Several executor factories each rely on a project-local PriorityThreadFactory, while the Instabug library ships its own threading factory. The app should create its scheduled and monitored executors' threads through the library's factory, with an explicit thread priority, so thread creation is consistent in one place.

Right now ScheduledExecutorFactory.invoke builds a single-thread scheduled executor from app.concurrent.PriorityThreadFactory, given only the name p0. The same pattern appears in ScheduledExecutorRef in app.termination and in MonitoredSingleExecutor. I want all of them on com.instabug.library.util.threading.PriorityThreadFactory. That factory's constructor takes a priority along with the name, so each call site now passes 10 explicitly. I'm choosing this over adding a one-argument overload so the priority is visible where each executor is built. The existing q20.l_2.f check and the one-new-executor-per-call behaviour stay as they are.

Every other use of the old app.concurrent class still needs a look, so none is left creating threads the old way or passing a different priority. A test should pin down that threads from these executors carry the given name and run at priority 10.